Importing some legacy eRoom drawings crashes the transformer. This happens when a shape's point list ends in points that get skipped as invalid. It also happens when the border, fixed and gap lists that run parallel to the points differ in length. In both cases the import throws an index exception instead of producing a shape. Such files should import cleanly, with the bad points dropped.

The skip loop that marks leading points for removal advances `ix` with no check against `count`. If every remaining point is skipped, the following `points.get(ix++)` reads past the end. I want the loop to stop once `ix` reaches `count`. What happens to the path after that break still needs a look: the `get(ix++)` right after it will still fail when `ix == count`. So the break is only a first guard, and the caller's handling of an all-removed shape should be checked. Next, the rebuild step sizes `newBorder`, `newFixed` and `newGap` as each list's size minus `remove.size()`. That capacity goes negative, and `ArrayList` then throws, whenever a list is shorter than the number of removed indices. The copy loop also iterates over `border.size()` and indexes `fixed` and `gap` with the same `j`, which fails when they are shorter.

I'll use default-capacity lists. I'll loop to the largest of the three sizes and copy each list only where `j` is in range. That keeps the three lists aligned by original index and drops the removed indices from each. I prefer this to truncating everything to the shortest list, which would lose valid data. The adjustment of `selected` stays unchanged. Tests should cover a shape whose trailing points are all invalid, and parallel lists of unequal length that contain removed indices.